The shared helpers in the common package are awkward to call from fragments. Button enabling and disabling is written as a free function that takes the view, as in enableButton(binding.nextBtn), instead of reading naturally on the button. The cached quiz data and the pending quiz submission are read and written through get/set functions instead of behaving like ordinary properties. I want call sites in the quiz question screen, the password update screen and the other fragments to read idiomatically in Kotlin. This matters because the helpers are used widely and the current style makes the fragments noisier and harder to read.

Today QuizQuestionFragment calls enableButton(binding.nextBtn) when an option is picked and disableButton(binding.nextBtn) when a question is shown. It stores the submission with setSubmitAnsweresRequest(SubmitQuizModel(...)) and loads the quiz with getQuizData()!!. UpdatePasswordFragment uses the same free-function style for its change button. None of this is a bug. Java-style accessors and view-as-argument helpers just sit oddly in Kotlin fragments, and they make every call site longer than it needs to be.

I am turning enableButton and disableButton in the common package into extension functions on the button type, so call sites become binding.nextBtn.enableButton(). I am also replacing the getter/setter pair with top-level properties, quizData and submitAnsweresRequest. The misspelled "Answeres" name stays as it is. Renaming it as well would spread the change into an unrelated cleanup. I could keep the old functions as wrappers around the new ones, but that leaves two ways to do the same thing, so I prefer to update every caller. The home fragment now imports quizData too. Other callers of the old names probably exist in further screens and still need a look, because an import that is left behind will simply fail to compile.

Behaviour has to stay the same. The Next button still starts disabled for each question and is enabled only from the option-selection callback. The submission is still stored before the guarded navigation in openFinishedScreen. quizData keeps its nullable type, and the !! at the load site stays, so a missing quiz fails as it did before. A test should check that the property round-trips: it reads back what was written, both for submitAnsweresRequest and quizData. It should also check that the button extensions toggle the enabled state exactly as the old functions did.